The message class `dc` still refers to its protobuf-style base class and runtime helpers through the `amv` package, but those helpers now live in the `constants` package. As things stand the class no longer resolves its superclass or helpers, so it needs to point at the new package and build again.

Right now `dc` extends `amv.be`, implements `amv.cr`, builds its default-instance wrapper with `amv.dc(a, "", null)` in case 2, and calls the static `amv.be.D` and `amv.be.F` when falling through and at class init. All of these are fully qualified, so there are no imports to adjust. The work is to swap each `amv` qualifier for `constants` and leave the logic alone. That keeps the singleton `a`, the switch cases and the registration via `F` exactly as they are.

I'm doing the plain requalification and not adding imports. With imports, the simple name `dc` would clash with this class's own name. Other classes in `ajy` probably reference `amv` the same way, and I still need to check that they move together. I also need to confirm that `constants.be` exposes `D` and `F` with the same signatures. A test should only need to check that the project compiles and that the `dc.a` default instance still initializes.